A parent who knows the child's real name and exam or student number cannot yet bind the child from the bind screen. Only account-, code- and class-based binding work today. The app should find the matching students, one per school, let the parent pick one, and bind it by that number.

UserTask already wraps usersService and nativeUsersService for the bind flows: bindAccount, bindStudentId by code, and changeBindStudentId for virtual students. None of them looks a student up by name plus a number. The new BindStudentPresenter needs two calls from the task. The first is a lookup against the matched-students endpoint, passing an identity type, the name and the number. It goes through YxSchedulers.httpTransformer, the same as the other simple requests. The second is a bind that sends a BindStudentReq carrying the studentId and the number.

For the bind I subscribe on io and map through MatchStudentMapper with the name, so the student and identity in the answer are stored under it. I leave observeOn to the presenter, because it composes switchSchedulers and then flatMaps into the reload. An empty student list and a failed result are both left for the presenter to report.

Tests should pin down three things. The identityType and identityCode must reach the query. The request must carry studentId and identityCode. The mapper must run only on the bind.